The cache-control value type exposes its directives under single-letter field names (b, c, e, f), so callers such as the cacheability check read as response.d().c == -1 or !requestCacheControl.b. These should be renamed to say what they mean, so that caching logic is readable and reviewable.

CacheControl currently holds four public final fields, b, c, e and f. Their meaning (no-store, max-age in seconds with -1 for none, private, public) is recorded only in the class comment. Every reader of PaymentUtils.isCacheable has to translate conditions like response.d().c == -1 && !response.d().f && !response.d().e by checking that comment. That is easy to get wrong, and e and f are easy to swap. I'll rename them to noStore, maxAgeSeconds, isPrivate and isPublic. I use isPrivate and isPublic because private and public are reserved words. I'll rename the constructor parameters to match, keeping the same order and types so construction behaves the same. The unclear static n stays as it is.

The renames ripple outward, and I'll do the neighbours in the same pass. CacheControlParser.a0 becomes parse. HttpResponse's o, q and d() become code, headers and cacheControl(). HttpRequest.l becomes cacheControl. I still need to search the project for other users of the old names. The existing PaymentUtilsTest cases should keep passing unchanged apart from the field rename: a plain 200 is cacheable and stores the parsed request cache control, and no-store on either side blocks caching.